The country picker currently just opens as a plain screen, so whichever screen opens it never learns which country the user chose. Callers need the selected country returned to them so that, for example, a phone-number form can fill in the country after picking.

Right now SelectCountryActivity.start takes a Context and calls startActivity with CLEAR_TOP and SINGLE_TOP flags. Nothing can flow back to the launcher, because a fire-and-forget start has no result channel. To return the pick, the launcher has to be an Activity and use startActivityForResult. So I'm changing the signature to take an Activity plus a requestCode, keeping the same flags and the same Intent target. I'm not going with a static callback or an event bus. The standard result mechanism survives process death and matches how Android expects pickers to work. Requiring Activity instead of Context is intentional, since a non-activity context can't receive onActivityResult.

Every existing caller of start(Context) will now fail to compile. Each one needs to pass its Activity and a request code, and handle onActivityResult. The side that sets the result probably still needs a look: when a country is chosen, SelectCountryActivity should call setResult with the country data and then finish. One edge case is worth checking. The CLEAR_TOP and SINGLE_TOP flags combined with a result request may behave unexpectedly if an instance is already on top. A test should confirm that the launching activity receives RESULT_OK with the chosen country under its requestCode, and that backing out yields a cancelled result.